The executor-decorator library's type is called `a`. Its accessor for the wrapped instance appears as `k()` in some call sites and as `asDecorated()` in others. This makes the view-decorator wiring in the update-password module and the other modules hard to read. Call sites should use one descriptive type name and one accessor consistently.

The update-password module's `decorateView` returns an `a<UpdatePasswordView>` built from `ExecutorUpdatePasswordView` with the main-thread executor. `unwrapView` then hands the presenter `asDecorated()`. It is unclear what `a` means. Some modules, such as the phone-number status, deposit history, movement and developer-menu ones, reach the same wrapped value through `k()` instead. A reader cannot tell that these two calls are the same operation on the same type. I am moving every call site to the type `ValueHolder` with the accessor `getDecorated()`. Giving each module its own alias or wrapper would leave the underlying inconsistency in place.

The behaviour should not change. `decorateView` still returns the same executor-backed decorator, and `unwrapView` still returns the decorated view, not the decorator. The import has to change along with the signatures. Every module that references the old name needs the same edit, including the Java `MovementModule`, or the build breaks. A test should check that `unwrapView(decorateView(executor))` yields the decorated view and that its calls still go through the executor.